MainActivity no longer compiles. It still imports VoicePlayer from its old package and calls the box auto-open service by its old field and method names. On logout or exit it should keep shutting down a running auto-open box service as it does now.

MainActivity imports VoicePlayer from the friendcircle audio package, which has moved to the helper package. In its cleanup path it checks OpenBoxService.running and calls OpenBoxService.stopAutoOpen. The service now exposes the flag as isAutoOpening and the stop method as stop, so these references fail to compile. The meaning is unchanged: isAutoOpening is still set true in onCreate and false in onDestroy, and stop still calls stopService. So the fix is a straight rename at each call site. I don't want to add a compatibility alias in the service, because AVRoomActivity and GoldBoxActivity already use the new names.

The guard keeps its behaviour. We stop the service only while it is alive, and DaemonService is stopped afterwards as before. I should also grep the whole project for any remaining uses of running, stopAutoOpen, startAutoOpen, autoOpen and the old VoicePlayer package. A test should check that leaving MainActivity stops an active OpenBoxService and leaves isAutoOpening false.